The Movies and Series library filters on the Kotlin screens are read and written with their own hand-written preference keys and defaults, separate from the code the rest of the app uses for the same per-user settings. The two paths can quietly drift apart on key names, defaults or how a cleared year is stored. Applying new movie filters also leaves the grid scrolled wherever it was. I want these screens to read and save the filters through the app's shared settings path, with the same defaults, and applying movie filters should bring the Movies grid back to the top.

Today this file builds its own accessors. `stringSetting` maps the preferences store to a string key with an inline default, such as "date_created", "desc", "Alle" or "Alle Genres". `intSetting` maps to a nullable int. `saveMovieFilters` and `saveSeriesFilters` open `store.edit` and write each `<setting>_<user>` key directly, removing the year keys when a bound is null. The header comment says these are the keys `PreferenceLoader` reads. That means the key names and the defaults exist twice: once here and once wherever the loader and the existing savers define them. Nothing ties the two copies together. The movie save also does nothing about the grid, so after a filter change the user can land partway down a new result list.

The project already has readers for these settings. `KeyedFlowCollector` is selected by a mode number, and `KeyFlowCollector` covers the quality filter, taking mode 1 for movies and 2 for series. On the saving side, `MetadataSaver` handles the Movies page and `MetadataSyncCoroutine` the Series page. They run the per-setting edits (`ItemUpdateRequest`, `CounterRequest`, `ProgressRequest`), and null years still remove the key. I'll route everything through these rather than keep a parallel implementation. A single source of keys and defaults is the goal.

On the read side, I'll add a small `filterSetting(user, mode)` and a `qualitySetting(user, mode)`, plus unchecked `text()` and `year()` casts, because the collector hands back an untyped flow. The movie modes are 7 for sort field, 2 for order, 6 for genre, 8 for rating, and 0 and 1 for the year bounds. The series modes are 9, 5, 10 and 11, with 3 and 4 for the years. The public function names stay as they are so the screens don't change. The third movie chip and the series "language" are really a minimum rating ("Alle" or a number), so I'll say that in their doc comments rather than rename them. The `context` parameter on the movie flows stays unused, which is harmless. The casts of the store's data to `za.Flow<*>` and of the grid state to `e0.ListScrollState` follow the types those classes take. The names are unclear to me, but the casts are what the constructors need.

Saving has two pitfalls. First, `MetadataSaver` takes its values in a different order from `saveMovieFilters`: grid, store, user, sortBy, sortOrder, yearFrom, yearTo, letter, genre, status. Swapping genre and status would compile silently, so I have to match each argument by name. The same applies to `MetadataSyncCoroutine`, which takes language, genre, status in that order. Second, the grid comes from `gridStateFor("movies_screen_main_grid")`. That string must match the key `MoviesScreen` registers its grid under, or the scroll-to-top will act on a fresh state. I still need to check that. The series save takes no grid, so only the Movies page scrolls.

Once nothing here touches the store directly, the `edit`, `stringPreferencesKey`, `intPreferencesKey` and `map` imports can go. The header comment should say which saver writes which group of settings.

A test should save filters through `saveMovieFilters` and `saveSeriesFilters` and read every value back through the public flows. That catches any mode number or argument that lands on the wrong setting. It should also check that a null year clears the bound. With an empty store, it should check that the flows give the defaults the reset restores: "date_created", "desc", null years, "Alle", "Alle Genres", "Alle". Alongside that, the test can cover how rating strings like "7,5" and quality choices map into the paging sources' search parameters.